The base web activity no longer builds against the reworked shared modules. Several helpers it imports now live in other packages, a few services are reached differently, the web agent exposes its web view under a new accessor, and the picture upload callback has renamed its hook. There is also a visible bug: when a page passes 90% progress while the device is online, the activity switches the state layout to loading and leaves it there, so users see a spinner over a page that has already loaded. The activity should compile again and show the page once it is nearly loaded.

Right now `onProgressChanged` updates the progress bar. The first time progress goes above 90 while `isShowContent` is false, it sets the flag and hides the bar. Offline, it calls `mStateLayout.showContent()`. Online, it calls `mStateLayout.showLoading()` and then `mAgentWeb.reload()`. The comment there says the reload leaves the flag set. That means later progress callbacks are ignored, and nothing in this method ever moves the layout from loading back to content. Online users end up stuck behind the loading state on a page that has almost finished.

The smallest fix is to call `showContent()` in the online branch as well and keep the `reload()` call. I thought about dropping `reload()`, or clearing `isShowContent` so a later callback can switch the layout, but both change more than the bug needs. I understand the reload's job here to be cancelling the load timeout, and I will rewrite the comment to say that. I still need to check in the web agent that `reload()` does only that and does not start a fresh navigation, because a fresh navigation would bring the progress bar back. Both branches will then call `showContent()`. I will keep them separate anyway, because only the online one calls `reload()`.

The rest is moving the file onto the new module layout. `WebPageListener` now imports from a package named `d4`. The name is unclear, but the class lives there now. `Logger` moves from `utils` to `util`, the permission dialog types move into `permission`, and `PictureSelectCallback` moves into `callback`. `AudioPlayerController`, `ImageUploadHelper` and `AppServiceManager` are now reached directly rather than through `instance`, so those call sites drop the accessor. `getLoginService().login(this)` stays the same otherwise. The web agent's view accessor becomes `getWebViewGetter()`. That affects the layout params setup and the `onPageHide`/`onPageShow` dispatch in `onPause` and `onResume`. The existing null guards and the fallback to `loadUrl` when `evaluateJavascript` throws stay as they are.

In the picture dialog, the anonymous `PictureSelectCallback` overrides `onFileUploaded`, which no longer exists. The new interface names that hook `onUploadSuccess` and gives it a default body. I will rename the override rather than delete it, so the object still makes clear which stages it ignores. I will also make the `text`/`audioUrl` parameter of `onPlayAudio`, `onPlayAudioUrl` and `onTextToAudio` nullable, because the bridge can probably pass a missing value. Every subclass that overrides these three has to change its signature and handle null. I still need to find them. The fragment counterpart needs the same accessor and service changes, and `CreateCloneActivity` and `UploadRecognitionCallback` follow the renamed callback members.

For edge cases: the first callback above 90 must be the only one that acts, so a second one at a higher value must not call `reload()` again. Offline behaviour must not change: it shows content and does not reload. The pause and resume dispatch must still fall back to `loadUrl` when evaluation throws, and `onPageShow` must still fire only after `mIsPageCovered` is set.

A test should drive `onProgressChanged` with the network reported as connected. It should check that a callback at 91 calls `showContent()` and `reload()` exactly once, never calls `showLoading()`, and hides the progress bar. Later callbacks should then do nothing beyond updating the progress value. A second case with no connection should check for `showContent()` and no reload. Beyond that, a full build of the module and its subclasses confirms the package moves and the nullable signatures line up.